On the About screen, tapping the update button when a newer version exists starts the download, but the progress dialog does not behave reliably. Repeated progress callbacks can try to show the dialog again while it is still being attached, which can crash or stack up dialogs. Progress and completion updates may also stop reaching the screen once the upgrade check runs. The dialog should appear exactly once per download and keep reflecting progress until the download finishes, so users can see and trust the in-app update.

The fragment builds one `DownloadDailogFragment` up front and passes an anonymous download listener to Beta during setup. Each callback calls `updateBtn(task)`, which shows the dialog for status 0 and status 2. It shows the dialog only when `!dialog.isVisible`. The trouble is that `isVisible` stays false until the dialog is added and its view is attached. `show(childFragmentManager, ...)` commits asynchronously, so a quick second callback finds `isVisible` still false and calls `show` again on the same instance. That tends to throw "Fragment already added" or queue a duplicate. In the update-button path, `Beta.checkUpgrade(true, true)` runs right before `Beta.startDownload()`, and I suspect the re-check may reset or replace the registered download listener, though I still need to confirm that.

The fix is to check `dialog.isAdded` in both branches, since it turns true as soon as the fragment manager owns the dialog. I also want `showNow` on the path with no existing tag, so adding happens synchronously and the next callback sees `isAdded` right away. I'm leaving the `beginTransaction()` branch for the case where a tagged fragment already exists. For the listener, I'll keep the anonymous listener in a private nullable `downloadListener` field, capturing it with `.also` where it is first created. Then I can register it again with Beta right after `checkUpgrade` and before `startDownload`. The comment should then refer to the added check, not visibility.

One edge case: `showNow` must not run after state is saved, and it may need a look if callbacks arrive while the fragment is backgrounded. A test should send several status-0 callbacks in a row and assert that exactly one dialog is added without an exception. It should also check that progress updates still arrive after tapping update when a new version exists.